In the collection publish screen, tapping a chapter draft opens the chapter editor with the wrong body text. It shows the whole collection's content instead of the text saved in that draft. Authors who reopen a draft see unrelated text and can overwrite their work. Tapping a draft should show that draft's own content.

In the item click handler, the draft branch takes the draft id and title from allBean at the clicked position, but the "content" extra comes from collectsBean.getContent(). That is the collection's content, not the draft row's. A comment there even says so. allBean seems to hold the published chapters (tablesBeen) first and the drafts after them, so for a draft row the matching draft sits at position - tablesBeen.size(). allBean's entries probably don't carry the draft body. So I'll keep the draft list that addCollectDraft receives in a field, chapterDrafts, set when the callback arrives, and read getContent() from it using that offset. The field starts as an empty ArrayList, so nothing is null before the callback.

The offset assumes allBean is built as published chapters followed by drafts in the same order as draftsBeanList, and the assembly code still needs a look to confirm that. A test should open a collection that has both chapters and drafts, tap a draft, and assert that the started intent's "content" equals that draft's saved content, not the collection's.